The canon ad updater background task misbehaves in a few ways. If the version file from the server has stray spaces or line breaks, it never matches the stored version, so ads are re-downloaded every time. The worker also waits forever for the ad view to be laid out, even when there is nothing to update or the screen has already been closed. HTTP connections and image file streams are left open. It should update only when needed, stop when the screen goes away, and release resources.

Right now run() opens an HttpURLConnection to fetch adupdate.txt, reads it into serverVerBuf and assigns the raw text to serverVer. That text is later compared with adVer, so any trailing newline, carriage return or space makes the two differ, and the update path runs every time. I'll strip spaces, \r and \n from the fetched string. I'll also wrap the connection use in try/finally so disconnect() runs even when reading throws; the outer catch still swallows errors as before. After that, the loop that sleeps while adView.getWidth() <= 0 blocks no matter what. If the view never lays out because the activity is finishing, the thread spins forever. I'll gate the wait on there being a real update, meaning serverVer is non-empty and differs from adVer. Inside the loop I'll return when the activity from adView.getContext() is finishing. That cast to Activity assumes the view was inflated with an activity context, which probably holds but is worth checking.

In the image download loop, each FileOutputStream from compress is never closed, so I'll close it after writing. The inputStream is closed inside an inner block and the connection is never released, so I'll move inputStream.close() out and disconnect after each image. A test should cover a version file ending in "\r\n" that equals the local version, so no download is triggered and there's no wait. It should also check that the worker returns once the activity finishes before layout.